On devices with no Wi-Fi hardware, such as some tablets or phones, the code that checks for Wi-Fi before downloading crashes. The check should simply treat Wi-Fi as not connected, so the user gets the usual non-Wi-Fi prompt or behaviour instead of an app crash.

In ContactManager, the code gets the ConnectivityManager and asks it for the network info of TYPE_WIFI. It then calls wifi.isAvailable() and wifi.getDetailedState() without checking the result. getNetworkInfo returns null when the device has no network of that type, so on hardware without Wi-Fi this throws a NullPointerException. That happens right before we decide whether to ask the user about downloading over a non-Wi-Fi connection.

The smallest fix is to test wifi for null inside the isWifi expression. Then a missing Wi-Fi interface counts the same as Wi-Fi being down. isNet still comes from WBSysUtils.isNetworkConnected, so a device on mobile data with showAlert set still reaches the confirmation prompt. That is the outcome we want. I could move to getActiveNetworkInfo and check its type, but that changes behaviour more widely than needed here. A test should stub getNetworkInfo(TYPE_WIFI) to return null and check that isWifi comes out false with no exception, and that the alert path still runs when isNet is true.